When a nested render tree is built from a component context, the nested tree gets a plain copy of the parent context, and callers reach into the context's fields directly. Nested trees should get a context prepared for nesting. Callers should go through the context's accessors, so that the context's internals can change without breaking every caller.

Right now RenderTreeBuilder.build copies the incoming context with ComponentContext.copyOf, then falls back to renderContext.context when it creates the DefaultLayoutHandler. Across the codebase other callers also read the raw context field. RollingNumberSpec's emit helpers read c.tree directly and call updateState. A plain copy probably carries state that belongs to the parent tree into the nested one. The direct field reads tie every caller to how ComponentContext stores things. I'd rather not patch copyOf itself: other callers may depend on its current behaviour. So I use a dedicated copy made for nested trees, and reach the Android context through getAndroidContext.

The same accessor swap has to happen wherever .context is read: toasts, Rive mounting, flow layout, element command handling, touch feedback, the collection feature, rolling numbers and text layout. The rolling-number emitters switch to getComponentScope and updateStateLazy. The explicit treeHolder and layoutHandler fallbacks in build keep their logic. A test should check three things. A nested build gets a context distinct from the parent's. A builder without a handler still gets a DefaultLayoutHandler created from the Android context. The emitters do nothing when no scope exists.